The Photobucket photo source leaks HTTP connections. Signing in, refreshing the access token and loading album pages each create an HTTP client, but none of these clients is ever closed. Every request leaves a connection open, so sockets pile up as the user browses, and memory use grows with them. Other photo sources and the shared request helper have the same leak. Every client created for a request should be released once that request finishes, whether it succeeds or fails, so that browsing leaves no extra open connections.

In this class, `login` and the token refresh each build an `AndroidHttpClient` from `HttpClientFactory.createClient()` inside the `try`, after the `HttpPost` and its form entity are set up. The two background loaders also use an `httpClient`, and their catch blocks mark `success = false` before calling `onLoadComplete`. Nothing calls `close()` on any of these clients. `AndroidHttpClient` keeps its connection manager alive until it is closed, so every sign-in, refresh and page load strands a socket.

The fix is to close each client in a `finally` attached to the `try` that uses it. That way the client is released on a normal return, on an early `return true`, and on every caught exception: `IOException`, `JSONException` or `ApiException`. In `login` and the refresh method, the client is declared inside the `try`, so a `finally` could not reach it. I'll move the creation above the `try`. Creating the client that early also means it gets closed if building the URL or the `UrlEncodedFormEntity` throws. In the refresh method, the client should be created after the null checks on `clientId`, `clientSecret`, `baseApiUrl` and `refreshToken`. Otherwise that early `return false` would create a client only to close it. In the two loaders, the `finally` runs before `onLoadComplete`, so callbacks see a fully released client. I could wrap client creation in a shared helper instead, but a plain `finally` in each method is the smallest change and matches how these methods are already built. The same leak exists in `HttpClientFactory.execute`, the Picasa navigator and `ApiRequests`, so those need the same treatment. In `execute`, the inline `createClient().execute(...)` has to be bound to a local first so the `finally` can close it.

A test should count the loopback TCP connections to the test server before and after a flow, then assert that the count does not grow. For Photobucket, that flow covers a failed login, a successful login and loading an album page. Instagram and Picasa browsing should get the same check.